In Utils.showNotification, the intent is named for a torrent search activity. It actually opens SplashScreenActivity with the "fenribex.intent.action.OPEN_FILE_LIST" action. The misleading name confuses anyone reading or changing the notification code. Rename it so it says what the intent does, with no change in behavior.

Right now showNotification builds an Intent for SplashScreenActivity and sets its action to "fenribex.intent.action.OPEN_FILE_LIST". It then wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The local variable is called startTorrentSearchActivityIntent, which matches neither the target class nor the action. Whoever reads this next could reasonably think the notification opens a search screen. I'll rename it to openFileListIntent so the name follows the action string, though the explicit SplashScreenActivity target is what actually decides where the user lands.

I'm considering only a local rename, so nothing outside this method needs to change. Renaming the action string or the target activity would change behavior, and the existing comment about reusing a single PendingIntent would still apply either way. I'm leaving both alone. The other references are the setAction call and the PendingIntent.getActivity call, and they have to use the new name. No test needs to change. At most, an existing check that the notification's intent carries the OPEN_FILE_LIST action and targets SplashScreenActivity should still pass.